Two problems show up on the wish list screen. When a product's name contains a slash, such as "Pixelon Lite 6/128 GB", tapping its add-to-cart button does not add the right item, because the item id, type, product id and options flag are read from the wrong places. The item should move to the cart like any other, with the usual "has been added to your cart" toast. Also, if the list was once loaded empty and later reloads with items, the "no items" message stays on screen next to the rows. It should go away.

In insertProductHead, the add-to-cart image gets a tag made of five fields joined by "/": the product name, item id, product type, product id and has-options. The click handler trims the tag and reads positions 2, 3 and so on with getMeNthParamInString. That works only when the name has no slash. "Pixelon Lite 6/128 GB" splits into two fields, so every later position shifts by one. The handler then reads part of the name as the item id and sends the wrong values.

I could rebuild the tag format, for example by storing an object or several tags, or by reading the fields from the end of the string. The smallest fix uses the fact that the listener already sits inside insertProductHead and can see prod_name. Before parsing, I cut prod_name.length() characters off the front of the tag. What is left starts with "/", so splitting gives an empty first field, and positions 2 to 5 still mean item id, type, product id and has-options. None of the getMeNthParamInString calls need to change. The anonymous class needs prod_name to be final, so the parameter becomes final. The comment next to setTag should describe the new parsing. The trim happens after the cut, so it cannot shift the offset. This relies on setTag starting with exactly prod_name, which it does.

The second issue is in the load callback. The non-empty branch already clears the old rows with removeAllViewsInLayout, so a reload does not duplicate them. It never touches mTextView_noOrder_toView, though. The empty branch probably shows that text, and after a later non-empty load it stays visible. Setting it to GONE at the start of the non-empty branch, next to the row clearing, fixes that. The comment there should mention it.

A test should rename product 102 in the catalogue to a name with a slash and open the wish list. It should tap the tag "Pixelon Lite 6/128 GB/1/simple/102/0" and wait for the "Pixelon Lite 6/128 GB has been added to your cart." toast. It should also check the customer's wish list size afterwards, matching what the existing move-to-cart test asserts.